When a sumo match ends, nothing marks the win: both players are teleported back and the game drops straight to waiting. The winner should get a firework in their team's colour at their location, with a short finishing phase before a new match can start.

Right now `onEnable` starts only one background runnable, `StartCountdown`, on its own non-server thread. It also registers the `sumoblock` and `sb` commands. At the end of a match, `Game` teleports both players to their previous locations and sets `GameState.WAITING` immediately, so there is no room for a celebration. My plan is for `Game` to spawn a firework at the winner's location and set a new `FINISHING` state instead. The colour comes from the `colors` map in `Team`, looked up with "P1" or "P2" depending on whether the winner is `p1`. I need a public `getTeamColor` accessor for that lookup.

Something still has to move the game out of `FINISHING`. Otherwise no new match can start. I'm adding a second runnable in `onEnable` that follows the `StartCountdown` pattern. It will own the finishing phase and probably return the state to `WAITING` afterwards. Because it runs off the server thread, any world or entity work it does needs a look, and probably needs to be scheduled back onto the main thread. If the `colors` lookup returns null for a team key, building the firework effect will probably fail, so that case needs checking. A test should confirm three things: a firework appears at the winner's location in their team colour, the state becomes `FINISHING`, and the state eventually returns to `WAITING`.